The pay and certification web views answer their JavaScript bridge from whatever page they currently show. A page the user reached by following a link can still report a payment state or finish certification. Only pages from the original pay or cert page's origin should be heard. Separately, the screenshot helper leaves its file stream open.

Right now the bridge methods in the web view activities act on every call. payStatus even sets payState straight from the bridge thread. BaseActivity gives them no way to ask which page is loaded. I'll add a shared static helper there that compares the web view's current URL with the page it was opened for. I compare scheme, host and port rather than the whole string, because the page may move between paths and queries inside its own flow. A prefix match would also accept a host that merely starts with the right text. WebView.getUrl must be read on the main thread, so each bridge method posts to mainHandler first and checks there. getUrl can be null; String.valueOf turns that into "null", which parses with no scheme or host, so it never matches. A port written out explicitly and the same port left implicit count as different, which is the strict outcome.

The cert client calls loadUrl and also returns false from shouldOverrideUrlLoading, so I'll make it return true. A test should move the view to another origin, call the bridge, and check that nothing happens. Then it moves back and checks that the call works again. Separately, systemScreenshot never closes its FileOutputStream after compress, so I'll close it there.